A filter rule that uses `$reg` with a malformed regular expression, such as "[", currently throws while the rule is evaluated. Configuration comes from a remote source, so one bad pattern should not crash evaluation. It should simply count as a condition that is not met.

In `FilterValueHandler`, the `$reg` branch compiles the target with `toRegex()` and checks that the whole value matches. The comment there admits that an invalid pattern throws. A bad remote pattern therefore raises an `IllegalArgumentException` from inside filter evaluation, probably surfacing through `StatePool.getBoolean` for the `$ft_` key. Returning null already means "undecided" in this handler, since the fall-through at the end returns null. So I catch `IllegalArgumentException` around the compile only and return null. I don't return false, which would claim a real non-match. I also don't wrap the whole handler, which could hide unrelated failures. Matching itself stays full-string, and I update the comment.

I'll add a test to `EwConfigSDKTest`. It builds a `tip` conditional value filtered by `named`, where `named` requires `user_name` to match "[". It sets `user_name` to "abc" and asserts that `$ft_named` reads false even when the default is true. That pins both parts: no exception escapes, and an undecided rule does not count as met.